The filter management list loads its thumbnails through Glide calls with unclear short names that do not read as Glide's public request API. The thumbnail loading should use Glide's real API and read plainly, matching the other filter adapters, so it builds and can be maintained.

Today the `Filter` branch of the binding chains `.d(RequestOptions().g0(...).diskCacheStrategy(DiskCacheStrategy.d).r0(false))`, then loads a `FilterCacheKey(filter, thumbnail, label)` and calls a bare `.d()` before `into(thumbnailView)`. These names are unclear and probably do not resolve against Glide's public methods. I map them to what the chain is evidently doing:
- `applyDefaultRequestOptions` with the default sticker placeholder.
- `DiskCacheStrategy.DATA`.
- `skipMemoryCache(false)`.
- `centerCrop()` as the transform.

That is the same mapping I am applying in the choose, menu and click-menu adapters, so every filter thumbnail is requested the same way.

I am not sending this through the new `ImageLoader` wrapper. From what I can tell it takes strings, files and URIs as models, not a `FilterCacheKey`, so plain Glide stays.

The `OnlineFilter` branch and the rest of the binding still need a look. The sibling adapters also change `isUserCustomFilter` from a property to a call. Any use of it here would have to follow.

A check should pin down two things. The thumbnail shows the placeholder while loading. It then appears center-cropped and is served from the cache on rebind.